The Attendance activity has redundant string handling: calls to toString() on literals that are already Strings, and an empty-string concatenation around an already-formatted date. This is noise that static analysis flags. It should be removed without changing any value the activity stores or uses.

In onCreate, Text and packageName get their values from string literals that then call toString(). That call on a String just returns the same object, so it does nothing. Later, in the check-status branch, nextdate is built as an empty string concatenated with sdf.format(myDate). SimpleDateFormat.format already returns a String, so the concatenation only adds a StringBuilder round-trip and hides the intent.

I'm dropping the redundant call and the concatenation and leaving each value exactly as it is. Text stays "New". packageName keeps its "package:" prefix, which probably matters wherever it is parsed as a package URI. nextdate still holds the yyyy-MM-dd form of the day after myDate, and it is still passed into CheckStatusVo. I'm not wrapping anything in String.valueOf, because none of these values can be non-String. Nothing else needs to change. No new test is needed beyond confirming that the stored check-status date and the package URI are identical before and after.